Each fragment has its log-tag field under a different numbered name: TAG14 in the nautical almanac fragment, TAG9 in coastal navigation, TAG7 in celestial observation. Helper classes such as the observation calculation thread reach in for these numbered names. This is confusing when writing new log lines or moving code between classes, and the number says nothing to the reader. Each class should use one plain, conventional tag name. Its value and every log message it produces should stay exactly as before, so that existing log filtering keeps working.

Right now NauticalAlmanacFragment declares a package-visible static String TAG14 set to "NauticalAlmanacFragment". Every AppLog call in the class builds its message by prefixing TAG14. That covers debug, verbose and info calls in calculateObservations, drawPolarGraph, highlightSelected, reCalculateObservations, the showObservation and showResult paths, setEditable, the polar graph point calculation, onCreateView, the event subscribers and the input callbacks. The suffix is arbitrary, and sibling fragments have the same pattern with their own suffixes: TAG9 in CoastalNavigationFragment and TAG7 in CelestialObservationFragment. Nobody can guess the field name from the class alone. That is the problem I want gone.

I'll rename the field to TAG and keep its value "NauticalAlmanacFragment" unchanged, so every emitted log line reads the same as before. I considered keeping TAG14 as an alias next to TAG. That would leave two names for one thing and keep the confusion going. Moving to a shared constant in a base class like GpsMenuFragment doesn't fit either: each tag holds its own class name, and a single inherited field can't do that without more machinery. A plain per-class TAG is the smallest change that gets rid of the numbering.

Because the field is package-visible, other classes may refer to it directly. ObservationCalculationThread is one: it logs through NauticalAlmanacFragment.TAG14 in its calculate path, for the state dump, astroSelected, the Aries, Sun and Moon data, rise/set timing and the planet branches. All of those references move to NauticalAlmanacFragment.TAG. I'll do the same rename in CoastalNavigationFragment and CelestialObservationFragment, and in whatever other numbered-tag classes there are. I still need to search the whole project for any remaining TAG followed by digits, including in threads or adapters that may reach into these fragments. Javac will reject any leftover reference to a removed field, so a clean build shows the sweep is complete.

One edge case to check is shadowing. These fragments all extend GpsMenuFragment, and each now declares a static TAG. If GpsMenuFragment or another ancestor also has a TAG, the subclass field hides it. Inside the subclass the unqualified name resolves to the subclass field, which is what I want. Code that reaches the tag through a reference typed as the base class would get the base value instead, so I should look at how the base class uses its tag, if it has one. A second check: a nested or anonymous class inside one of these fragments might declare its own TAG. Then its log lines would quietly change prefix, so I need to look for any such declaration before renaming.

Nothing else changes. No message text, log level or control flow is touched, and the static fields resultData and polarData and their caching behaviour stay as they are. Method names like showResult15 and showResult7 carry similar numeric suffixes, but renaming them is a separate cleanup and I'm leaving them alone here.

There is little behaviour for a test to pin down. A compile of the full project is the main check. Beyond that, a small unit test could assert that NauticalAlmanacFragment.TAG, CoastalNavigationFragment.TAG and CelestialObservationFragment.TAG each equal their class's simple name. That would catch a bad copy-paste during the sweep, where one class ends up with another class's tag string and its log filtering breaks without any error.